Fading a view out with the alpha animation helper makes it vanish immediately instead of fading, because it is hidden as soon as the animation begins. The view should stay visible for the whole fade and only be hidden once the fade has finished.

Right now the alpha helper calls alphaAnimator.start() and then, in the same call, sets the target view's visibility. When alphaValue is 0f it sets View.GONE immediately, so the user never sees the fade. Any other target value sets View.VISIBLE. The comment even says visibility changes when the animator starts. For a fade-in that timing is correct. For a fade-out it is wrong, because a GONE view doesn't draw the alpha frames.

I'll keep the VISIBLE branch as it is. For the 0f case I'll attach an AnimatorListenerAdapter whose onAnimationEnd sets GONE. I'll also move start() after the visibility and listener setup, so everything is in place before the animator runs.

One edge case is that onAnimationEnd also fires after cancel(), so a cancelled fade-out still ends up GONE. That is probably acceptable. A test should check two things: the view is still visible during a fade-out and GONE after it ends, and a fade-in makes the view VISIBLE right away.